The settings dialog show-listeners are hard to read. Each one casts the result of findViewById even though no cast is needed, and each passes a bare -2 as the window height, so a comment has to explain that it means wrap-content. I want the player-choice dialog, and its sibling dialogs, to state their sizing plainly without any change in behaviour. Anyone touching these listeners should be able to read the intent directly.

In PlayerChoiceShowListener.onShow I look up two LinearLayout rows (tv_vlc, tv_exo) and their ImageViews with explicit casts on findViewById. Then I size the dialog window to 450 dp wide via SettingsDialog.dpToPx, with a literal -2 for the height. The comment beside it spends half its words explaining that -2 means WRAP_CONTENT. The casts are redundant because findViewById is generic in current AndroidX/SDK levels and infers the target type from the assignment. So I drop them. I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import, and shorten the comment to say only that the height follows the content. The constant's value is -2, so the runtime behaviour is identical: still 450 dp on every device type, still focusable rows.

I'd rather use the named constant than keep the literal with a comment, because the comment can drift and the constant can't. The same pattern appears in the language-choice, password-prompt and change-password listeners, so I apply the same cleanup there. That includes tidying the odd $-prefixed locals and the numbered parameter names where they occur. Apart from dropping the Intrinsics.checkNotNullParameter calls, there are no logic changes, so a test only needs to confirm the dialog still lays out at 450 dp with wrapped height and that both rows remain focusable.